The magma effect gimmick still uses older names: a `disabled` flag and a `player.hit()` call. Other gimmicks now use the shared `activated` state and the player's `hurt()` method. It should match them, so that standing on magma in its damaging state hurts the player like any other hazard.

Right now MagmaEffect checks `this.disabled` in three places: in render, where it draws animation2 only while the animation has not ended; in onPlayerTouch; and in update. When the player touches it in state 0, it calls `GameWorld.player.hit()`. Other gimmicks already use `activated` and `activate()`, and their contact damage goes through `GameWorld.player.hurt()`, as in MonkeyBullet. So this class is probably out of step with the shared base state and the player API, and may not even build. I could add a `hit()` alias or a `disabled` accessor instead. That would leave two names for one concept, so I will switch this class to the names the rest of the code uses.

The behaviour should not change. The gimmick does nothing once activated, and damage still applies only when the touch is from `GameWorld.player` and `state == 0`. I still need to check that `activated` means the same thing `disabled` did here, and not its opposite. A test should pin down three things. First, a touch in state 0 hurts the player. Second, a touch in any other state does not. Third, once activated, the gimmick neither renders, updates, nor hurts.